The offline-cache "downloaded" screen has fallen out of step with the view model and the loaded-course adapter it uses. It reads the excellent-course list, the selected course and the selected chapters as if they were properties. It also observes the course list with a type that differs from the one the view model now declares. The screen needs to work with those APIs as they stand. Its behaviour must not change: course selection, chapter refresh after removal, and the select-all count should all work as before.

Today the activity reads `mViewModel.excellentCourseList` right after `init`. After a select-all toggle it passes `adapter.selectedCourse` into `cleanChildNodes`. After a removal it feeds `adapter.selectedChapters` back into the `LoadedChapterListAdapter`. When a course is tapped it sets `selectedPosition` and then reads `this.selectedChapters`. The `CourseObserver` is declared as an `Observer<List<OfflineCacheCourseEntity>>`. As far as I can tell, the view model and the adapter now expose these values through explicit getter functions, and the `courses` LiveData is typed with `MutableList`. So the activity needs to call `getExcellentCourseList()`, `getSelectedCourse()` and `getSelectedChapters()`, and its observer should use the `MutableList` type.

I could add Kotlin properties back on the view model and the adapter so the call sites stay as they are. I'd rather not. A class cannot have both a property `selectedChapters` and a function `getSelectedChapters()`, because the JVM signatures clash. Two ways to reach the same data would also invite drift. Matching the observer's type parameter to the LiveData's declared type keeps things consistent, even if the looser `List` observer might still be accepted.

The ordering matters. On a course tap, `selectedPosition` must be set before `getSelectedChapters()` is read, or the chapter list shows the previous course. The early return on an empty course list stays, and it still guards `courses[0]`. The post-removal refresh still runs when `removeSize` is 0. Other callers of these accessors probably need the same update, so I'll search the project for them.

Tests should check three things. Tapping a course shows that course's chapters. Toggling select-all clears the child nodes of the currently selected course. After a removal, the chapter list reflects what is still in the selected course.